Charts in PowerPoint 2007+ files are lost on import. A slide's graphic frame that holds a c:chart reference is skipped, because only tables inside graphic frames get converted. So a slide that shows a column chart comes through with nothing where the chart should be. The goal is for a bar or column chart to become a chart shape. It should keep its direction, gap width, series values, categories, series names, axes, legend position and series fill colours. Then embedded charts render the way the author made them.

Right now the graphic-frame handling in SheetPartConvertor walks the elements of graphicData and returns a table shape when it meets a CT_Table. For anything else it falls through and returns null. A chart frame carries a relationship id, which the parser probably gives as CT_RelId. That id points at a separate chart part, so the frame is dropped. The convertor also has no access to the resource container once convert has begun. It only receives it as a parameter, so it cannot fetch another part on its own.

I plan to keep the container in a field when convert starts. When a frame element is a CT_RelId, I resolve the id against the slide's rels through PPT2007Convertor.getTargetById. Then I fetch the part at a ResourcePath built from the slide's own path and that target. If the part parses to a CT_ChartSpace, I pass it to a new ChartConvertor together with the key, name, xfrm and the existing fill convertor. That is better than adding chart parsing inline. The chart model covers many element types: bar, line and pie charts, axes, scaling, legend and data sources. It would swamp the sheet convertor. Reusing the fill convertor keeps series fills consistent with how shapes resolve colours.

There are edge cases to guard. The rels may be missing. The id may not resolve. The target part may be absent or may not be a chart space. Each of these should fall back to skipping the frame, as happens today, not throwing. I also check that the stored container is non-null before using it.

The chart shape is built in two layers. The outer frame holds the full list of series for the legend. Its bar group, reached through getMajorAxisShape, holds the series with the value and category axes it refers to by id. That split needs care. The number data, string categories and series names must land on the group. The legend position belongs on the outer chart.

For the test I add a case that converts the content.pptx fixture and finds the BarChartShape2D on slide index 2. It should pin down several values: column direction, gap width 100, and two series on the frame. The group should have data {4,6,8} and {2,3,5}, categories Q1–Q3 and series names S1 and S2. The value axis id should be 1002 and the category axis id 1001. The legend should be on the right. The first series should have a solid red fill of 0xffff0000. Those figures need to match the chart part in the fixture, so I have to check that the file really holds a chart of that shape on that slide.